The store-opening calls for band shopping are inconsistent across screens. One reaches it through `GarminStoreUtil.INSTANCE`, another through a `storeLauncher` field. Every screen, including the premium-bands button in band options, should open the store through the same single entry point. That keeps behaviour uniform and keeps callers in step with the utility's API.

In `BandOptionsActivity`, the premium bands button calls `GarminStoreUtil.INSTANCE.openGarminStore(...)` with the `VivofitJrBand` store type, the link name "shop_premium_bands" and `AppSection.Help`. `BandFitsActivity` reaches the store differently, through a lowercase `storeLauncher` field. The store API is probably being reworked so that `GarminStoreUtil.StoreLauncher.openStore` is the one entry point. If so, the old `INSTANCE.openGarminStore` call here stops compiling or diverges from the other screens.

I keep the same arguments: this activity, `StoreType.VivofitJrBand`, "shop_premium_bands" and `AppSection.Help`. Only the receiver and method name change, so where the request comes from and which section opens stay as they are. Other callers of `INSTANCE.openGarminStore` or `storeLauncher` still need a look so they move in the same step. A test should check that tapping `band_options_premium_bands_button` opens the store with exactly those arguments.